The preference helper class exposes its accessors under numbered names: putBoolean2, putBoolean3, getBoolean2, getBoolean3, getBoolean4, putString2, getString3, getString4, getString5, putLong2, getLong2, getLong3. The numbers say nothing about what each method does. Callers have to open the class to learn which variant takes a Context and which supplies a default, and it is easy to pick the wrong one. The methods should be renamed to plain names such as putBoolean and getString, with the argument lists telling the variants apart. Behaviour, keys and stored values must stay exactly as they are.

Today the helper class has one Context-free and one Context-taking variant for some of its getters and setters. Some getters also come with and without a default. Each variant carries an arbitrary numeric suffix. getString4(key) forwards to getString3(key, "") using the application context from AppUtils. getBoolean4(context, key) forwards to getBoolean3(context, key, false). getLong3 forwards to getLong2 with 0. All writes use commit(). In the main presenter, the notification reminder reads "app_notification_remind" through getBoolean2 with a default of true. The study-record upload clears "study_record_value" through putString2. The head and end video sync compares getString4 results against "head.mp4" and "end.mp4".

The fix is to drop the suffixes and let Java overloading separate the variants. The parameter lists are already distinct. For booleans: (Context, String, boolean) for the setter, (String, boolean) for the other setter, (Context, String), (Context, String, boolean) and (String, boolean) for getters. For strings: (String), (String, String) and (Context, String, String). For longs: (Context, String, long) for the setter, and (Context, String) and (Context, String, long) for getters. So a straight rename compiles without ambiguity. Merging variants or changing which context is used would be a behaviour change, and I don't want that here.

One overload needs care. getLong(context, key, 0) passes an int literal, and Java widens it to long, so it still resolves to the three-argument long version. The same holds for the internal delegations, which now call getString(key, "") and getBoolean(context, key, false) by overload. Those resolve to the intended methods because the arities differ. The defaults stay as they were: "" for strings, false for getBoolean(context, key), 0 for longs, and true passed explicitly for the reminder flag. The video markers are still written only after a successful download.

Every call site has to move at the same time, or the build breaks. That covers this presenter, MainActivity, SingleCourseActivity, CourseShoppingCartActivity and ConfirmPaymentActivity. Other callers probably exist and still need a search for any remaining suffixed name. Because the keys and the "config" prefs file are untouched, existing user data reads back unchanged. A test should pin down that each renamed overload round-trips a value. It should also check that missing keys return the same defaults as before, especially "" from getString(key) and false from getBoolean(context, key), so a stored empty cart and an absent cart still look alike.